The password-change screen's click handler uses raw integers where the Android framework has named constants. It passes 0 and 8 to visibility calls and 129 and 145 to input-type calls, and comments have to explain what each number means. A reader cannot tell at a glance which state is set, and a comment can drift from the number it describes. Each call should name the framework constant it means, and those explanatory comments should go. The form switching and the password show/hide toggle must behave exactly as they do now.

ChangePasswordClickListener branches on `mode`. In case 0 it checks whether `binding.headerLayout` is visible by comparing `getVisibility()` to 0. It then swaps `headerLayout` and `contentLayout` between 0 and 8, changes the title and subtitle text, disables `endAction`, dims it to 0.3 alpha, and clears the inputs of the form it hides. In case 1 it reads the caret position of `binding.bodyLayout`, sets the input type to 129 or 145 depending on `passwordVisible`, swaps the eye icon, and restores the selection. The logic is sound. The problem is readability: the comments in each case exist only to decode the numbers ("0 is View.VISIBLE and 8 is View.GONE", "129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 + 128)…").

The cleanest fix is to use the framework's own names at each call site. Visibility becomes View.VISIBLE and View.GONE. The masked input type becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and the shown one becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These are compile-time constants with the same values (1 | 128 = 129, 1 | 144 = 145), so the generated behaviour does not change. I could define local constants such as MASKED_INPUT in the class, but that adds a second name for something the platform already names, and other screens would then define their own copies. Writing the OR expression inline also shows that the type is a class plus a variation, which is the very thing the old comment spelled out by hand.

Once the constants carry the meaning, the decoding comments are redundant, and I trim them. I keep the parts that explain intent: that each switch disables and dims the submit button and clears the hidden form's inputs, and that the caret is read before the input type changes and set again after it. The `getVisibility() == 0` check becomes `== View.VISIBLE`, which is the same comparison. The `else` branch still covers any non-visible state, whether GONE or INVISIBLE, just as before.

For imports, I need android.text.InputType. I also need to confirm that `View` resolves in this file. The class header refers to android.view.View.OnClickListener by its full name, so I should check the import block and add android.view.View if it is missing. The same raw numbers appear in other places, some with decoding comments: the password toggle in LoginSmsPassActivity, the load-more progress bars in AnchorGiftsScrollListener and AnchorDataScrollListener, the refresh cases in MultiActionListener, and the mic countdown layout in LiveRoomAudienceFragment. I handle those in the same pass with the same constants and import additions, so the codebase is consistent rather than half-converted.

Because the values are identical, the tests should pin down that behaviour did not change. Toggling mode 0 from the change-password form should hide `headerLayout`, show `contentLayout`, disable `endAction` at 0.3 alpha, and clear the inputs, and toggling back should reverse the layouts. Toggling mode 1 should produce an input type equal to 129 when masking and 145 when showing. The caret should stay at the same index after each toggle.